The PPV plan DAO queries a table named pay_per_view_plan_table with a ppvId column. The entity now maps to a table called ppvPlan keyed by id. Room rejects or breaks these queries at build time, so plan lookup by id and clearing all plans need to work against the current schema.

Right now findPPVPlan selects from pay_per_view_plan_table filtered on ppvId, and deleteAll clears that same table. The generated DAO for RPPVPlan writes to `ppvPlan`, and its columns are id, externalId, title, description, purchaseEndDate, price and expiresIn. There is no ppvId column, so I have to point the WHERE clause at id. The method's ppvId parameter can keep its name. The $TIME_EXPIRE_COLUMN_NAME filter with its Long.MIN_VALUE default and the limit 1 stay as they are. The constant probably still resolves to expiresIn, but I should check that.

Other DAOs are being renamed in the same pass: channel, categories, blocks_elements and channel_player. So I keep this change to the two query strings and leave the Kotlin signatures alone. Whether existing installs need a migration from the old table name still needs a look. A test should insert a plan, then confirm findPPVPlan returns it by id and skips an expired one. It should also confirm deleteAll leaves the table empty.